The table span still reads its fill, grid-line and border colors through the old ThemeManager.getCurrent().colors accessors, while the other span, cursor and editor drawing code reads the current theme. Tables should use the same theme as the rest of the editor, so that their colors match and follow theme changes.

In TableSpan's draw path, cellPaint's fill comes from ThemeManager.getCurrent().colors.getTableCellFill(). The grid color comes from getTableLine(), and the border drawn when hidden is true comes from getTableBorderColor(). Sibling classes such as LabelSpan2, CountBadgeSpan, CursorDrawable and KeyboardStyleAdapter are moving to ThemeManager.getInstance().theme with methods like borderColor() and tagBackgroundColor(). TableSpan therefore has to move too, or it keeps reading the old colors. The theme offers tableHeaderColor() and tableBorderColor(), so I map the cell fill to tableHeaderColor(). Both the grid lines and the hidden-state border use tableBorderColor(), because there is no separate line color to map to. That merge means the grid and the border now share one color, which I accept.

Colors are still read on every draw, so a theme change still applies without rebuilding the paints. The text color continues to come from the incoming paint. Other remaining getCurrent() callers, and whether the old accessors can be deleted, still need a look. A test should render a table under each theme mode and check the fill, grid and border colors against the theme values.